The playlist screen's track-info flow creates its callbacks through four factory overrides that each return a class with an unclear numbered name. A reader of the activity cannot tell what happens when a stream lookup returns or fails, when file tags are read, when no tags arrive, or when fetching fails outright, without hunting down those separate classes. I'd like that behaviour to live in the activity's own source, under descriptive names, so the screen reads and reviews as one unit. The results users see, meaning the info dialog contents and the failure toast, must not change.

Right now `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` each return a new instance of a class whose name is the activity name plus a number, `Audio604105$16` through `$19`. Each gets the activity, plus the `AudioItem` where one applies. The names say nothing about their roles, and their logic lives outside this file. The overrides themselves are fine. The problem is that the real behaviour of the track-info dialog cannot be read here.

My plan is to define four static nested classes inside `Audio604105`: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast`. The factory methods will return these. I am choosing static nested classes with an explicit `activity` field over anonymous inner classes. That keeps the shape the factories already imply, a constructor taking the activity and item. It also makes the capture visible and keeps each role nameable in stack traces and reviews. Moving them into separate top-level files would bring back the problem of having to look elsewhere.

For the behaviour, I intend to carry over what the existing classes do. Before deleting them I still need to read each one side by side with the new code. `StreamInfoListener.onResult` passes the result to `activity.showTrackInfo(item, ...)`. Its `onError` stores the message in `activity.lastBadHtml` only when the status is -3 or -1 and ignores every other status. `FileTrackInfoListener.onTrackInfo` removes dialog 3 and resets the fields. It then copies title, artist and album from the tags, or empty strings when the tags are null, so nothing downstream sees null. After that it clears the shoutcast field, sets the URL from `item.uri`, updates the labels, sets `showingTrackInfo`, prepares the dialog and shows dialog 2.

The fallback runnable does almost the same with empty track fields. The difference is that it calls `prepareTrackInfoDialog` right after `resetTrackInfo`, before filling the fields and before setting `showingTrackInfo`. That ordering difference is easy to "fix" by accident. I will keep it and note it in a comment, because I can't yet be sure what `prepareTrackInfoDialog` reads. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. For that I need to import `android.widget.Toast`.

The nested classes touch `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `resetTrackInfo`, `updateTrackLabels`, `prepareTrackInfoDialog` and `showTrackInfo` directly on the activity. So I have to confirm these are reachable from a nested class in this package. They may be package-private or protected in `MivorioAudioActivity`. I also need to confirm that `TrackInfo` and `TrackInfo2` are the right result types for each interface. Once nothing references the numbered classes, they should probably be deleted. Sibling screens may have the same pattern, which is worth a look.

A test should pin down the observable results. For `onError`, only statuses -3 and -1 set `lastBadHtml`, and something like -2 leaves it untouched. For `onTrackInfo` with null, the three track fields become empty strings and not null, `trackInfoUrl` equals `item.uri`, and dialog 2 is shown after dialog 3 is removed. For the fallback, the same field values hold, and `showingTrackInfo` ends up true. For the failure runnable, dialog 3 is removed and a toast is shown. A Robolectric-style test driving each factory method's product against a real activity instance would cover all of this.